Several Compose screens (the farming home cards and alert dialog, monitor and case lists, live video overlays) take their white colour from the `com.drake.engine` library's resources. App UI should not depend on a third-party library's R class for basic colours. These screens should use the app's own white resource instead.

In `HomeFarmingBase`, the card's `Column` background and the `AlertDialog` background both call `colorResource(id = com.drake.engine.R.color.white)`. Several other composables do the same: `HomeFarmingTask`, `HomeFarmingDevice`, `HomeMonitorList`, `HomeCases`, `HomeShareItem`, `HomeMonitorListItem`, `LiveVideoView` and `LiveVideoQuality`. This ties app visuals to a resource the engine library owns. If that library changes or drops its `white`, these screens would break or show a different colour. The app already references its own resources through `com.alrezo.tornado.R`, for example the `nong_long` placeholder drawable, so the fix is to point every `white` lookup at `com.alrezo.tornado.R.color.white`.

I keep the fully qualified reference rather than switching to the short `R` or a `Color.White` literal. That keeps each edit a minimal, unambiguous substitution, and the value still comes from a resource. Shapes, corner radii and the rest of each call stay as they are.

I still need to check that `com.alrezo.tornado.R.color.white` is defined and is pure white, so nothing changes visually. I also need to search for any remaining `com.drake.engine.R.color` uses. A screenshot check of the cards and dialog would confirm the colour is unchanged.